The end-of-packet handling in PacketParser is hard to follow because its local names mislead. A Boolean that holds the "auto" flag is called noBattle, a boolean marking "endfight" is called ranges while the list of ranges is called selectedMostLevel, the chat text sits in a variable named userid, and the helper that pulls out a skill or pet name is called extractPayload. Several loops also go through throwaway aliases of the same vector. I want names that say what each value holds, so the parsing can be reviewed and changed safely. Behaviour must stay exactly the same.

When a packet ends, finish() scans pendingMessages for a message starting with "combat". If it finds one, it builds an Event. The auto flag comes from the last message. Then, from index 1 onward, it reads "person", "skill" and "pets" entries and hands the Event to each listener through setItem. If there is no combat message, it looks for a map fight: a message that begins with "act" and does not contain "天斌". In that case it gathers "lm" ranges, the "auto" flag and "endfight", and passes them to dispatchFightEvents. After that, collectExperience sums and strips experience messages, and each remaining message goes to dispatchCommand. The logic is sound, but the names work against the reader. noBattle actually carries the auto state, ranges is the end-of-fight flag, selectedMostLevel is the list of ranges, and userid ends up holding the chat message. In dispatchFightEvents the parameters v and noseq hide the same meanings.

The fix is to rename, not to restructure. I give each value a name for its role. The event becomes battle, the anchoring CharacterStats becomes mainUnit, and the three-digit side code becomes side. In the map-fight branch the names become ranges, auto and fightEnded, and dispatchFightEvents gets matching parameter names. In collectExperience the totals become ownExp and deputyExp. extractPayload becomes extractName, since its only callers set names with it. The aliases such as msg, m, model, list, messages and v go away, and the loops index pendingMessages or this.listeners directly. The "[...]" id parsing keeps its existing checks and reads the substring inline.

I prefer this to pulling the combat and map-fight branches into their own methods. That would move more code than the naming problem calls for, and it would make it harder to confirm that nothing changed. Keeping the same statements in the same order makes the equivalence easy to check by eye.

The alias removal needs one check. The old locals captured the vector reference once. Reading the field directly means that if anything reassigns pendingMessages while finish() is running, the loop would see the new vector. That matters most in the final dispatch loop, where dispatchCommand runs for each message. I still need to confirm that dispatchCommand and the listeners never replace that field. Mutations such as the removeElementAt calls in collectExperience act on the same object either way, and every loop already re-reads size() on each pass. In the chat branch the parts[3] substring for userid still runs, so any exception it could throw on odd input is unchanged. Its result was discarded before, and it still is.

Nothing outside the file should need edits. extractName and dispatchFightEvents are private, and the listener methods setItem, setEntries, setSize and setModel keep their signatures and argument order.

Tests should pin down the current behaviour. The auto flag of a combat Event must come only from the last message. The first message must never be parsed as a person, skill or pet. Person entries that become the main unit must land in the party if their side code is below 100, and among the enemies otherwise. A map fight needs "act" at position 0 and no "天斌". setEntries must receive the ranges, a null auto when no "auto" message exists, and the endfight flag, in that order. Experience totals must reach setSize only when one is positive, with "你得到" messages kept if they contain "任务条件已满足". The chat message must be the text after the first "：".